The title permission dialog can only show a plain-text message. Some prompts need to show formatted (HTML) text, centred, and show a user's credit score in large type directly beneath the message. Today callers cannot show either, so these prompts cannot be built with this dialog. Both should be possible through the dialog's builder.

Right now TitlePermissionDialog.Builder takes message text through a private setMessage(text, gravity), and setMessageTypeByCenter forwards plain CharSequence text to it with Gravity.CENTER. For HTML I only need to parse the string with Html.fromHtml in FROM_HTML_MODE_LEGACY and pass the result through the same centred path. That keeps gravity and visibility handling in one place instead of making callers parse markup. FROM_HTML_MODE_LEGACY needs API 24 or later, so I should check the module's minSdk before relying on it.

For the credit score, the common layout already has the fl_ui_container FrameLayout, and other builders such as PromptDialog fill it with a custom body. I will add a TextView to it in code: 36sp, colorPrimary, centred. That avoids a new layout file for a single number. Before adding the view I call removeAllViews, so calling it twice replaces the score instead of stacking two. This is probably also why it cannot sit alongside any other body placed in that container. It works only if this dialog's content view contains fl_ui_container, and that still needs a look. A test should check that the container becomes visible and holds exactly one view with the given text, and that HTML tags are rendered rather than shown as literal text.